The project list, detail and transport-form screens have several behaviours with no test coverage, and regressions could go unnoticed. Coming back to the list should reload its first page. A "read more" tapped while the server check is still busy should leave the page as it is. The list should survive a return when there is no network. Publishing should still be confirmed after the detail failed to load. A reload that finds no items should empty the list. A form that is still loading should ignore reset but accept an outbound plan. A project name containing "&" should be saved whole. Each of these needs a test.

The existing tests in this class drive the screens through helpers such as `projects()`, `open`, `item`, `loaded`, `row` and `text`, with the stub server answering each endpoint. The save-failure test already checks that a failed save shows "저장에 실패했습니다." and starts no activity. Nothing yet exercises lifecycle returns, a request caught mid-flight, an empty reload, or special characters in a saved name. All of these are easy to break quietly. The app code stays as it is, so the work is test-only, and each test should state one observable outcome.

Two of the scenarios need a request to stay pending while the test acts. The simplest way is to route `/mobile/serverCheck.asp` on `StubServer` to a handler that waits on a `CountDownLatch` before answering `{"state":"0"}`. I'll put that in a small private helper so both tests share it. The latch must be counted down in a `finally` block. If an assertion fails while the stub thread is still blocked, the run would hang and later tests would be affected. For the list test I wait until `ServerCheck.isAvailable()` turns false before tapping "read more", so I know the check is actually in progress rather than relying on timing.

For returns to a screen I'll use an `ActivityController` from `Robolectric.buildActivity(...).setup()`. Then I drive pause, stop, restart, start and resume myself instead of recreating the activity, since a recreated activity would not test what happens on return. In the list test I first load a second page through the button on row 6. After the return I expect seven rows again, with "마곡지구 도로 확장공사" back at row 1, which means the first page was reloaded. Next, with the check held, I tap "read more" during a second return, release the latch, and tap again. If the refused tap had been silently queued or had changed the page, row 6 would not read "삼송 연결도로 공사" after the real second load.

For the offline case I mark both the mobile and wifi `NetworkInfo` as DISCONNECTED on the shadow `ConnectivityManager`. I confirm the alert's positive button, expect `ToCycleMain` to be started, and then run the return cycle. The test passes if that cycle does not throw. That is the behaviour I care about, so I add no further assertion.

The detail tests reroute `/mobile/InputGongsaDetail.asp`. In the first, the body is just "error". I check the toast "알수 없는 장애가 발생하였습니다.", then submit and wait for "공시되었습니다.", so publishing still gets confirmed after a broken load. In the second, the project starts with one transport row ("사토 목록(1)"). The reload then returns a header plus an `isEmpty` marker, and I expect "사토 목록(0)" with the placeholder "데이터가 없습니다." as the only row. This catches stale rows left over from before the reload.

For the form, I hold the server check while opening `InputGongsaTS` and tap reset. I then pick item 1 from the in/out plan dialog and check that the satojang selector is visible and the temporary-start selector is gone. After releasing the latch and waiting for loading to finish, the plan text should read "타현장 반출". Finally, I enter "미사 택지조성 1&2공구" as the name, pick dates in next year, and save. I then reopen the form from the same intent and check that the name comes back whole, which pins down how the ampersand is encoded in the request.